The view holder's setDetails in Custom_Groups_Room_Admin, like the holders in similar activities, wraps every findViewById result in an explicit (TextView) cast. These casts are redundant, and lint flags them as warnings that hide real issues. The lookups should read cleanly while binding exactly the same views as before.

In Custom_Groups_Room_Admin, setDetails looks up tvUserName, msgTime, tvUserImageLink, tvUserTokenId and lastMsg on itemView. It casts each one to TextView before calling setText with name, date, profile, token and message. findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. Other fields in these holders, such as msgTime and lastMsg in the sibling group activity, already use the uncast form. Dropping the casts makes the code consistent.

Behaviour does not change. The same ids are looked up, the same values are set, and a wrong view type would still fail at runtime, only at the assignment instead of the cast. I keep the local lookups rather than reusing holder fields, because that would be a separate change. The same cleanup applies to the other activities' holders, dialog spinners and RecyclerView lookups. No new test is needed. A build and lint check with the redundant-cast warnings gone, plus a quick look at the lists rendering, is enough.